When the finance screen's time-range dialog opens from the pay-date range field, the first thing it should present, and screen readers should read, is its title "时间筛选" (issue 66). Today the finance test does not check this, so a regression in reading order would go unnoticed.

The test taps payDateStartEndTimeTv and gets the dialog from AppHarness.dialogRoot(). It then goes straight to tapping startTimeTv and endTimeTv and picking years in the wheel. Nothing checks what the dialog presents first. Issue 66 asks that the dialog lead with its title, and the test does not pin that down. Whether the dialog layout in the shared commonres module already puts the title first still needs a look. No other code file changes, so the test is meant to guard the current ordering rather than drive a fix.

I'll assert with AppHarness.visibleTexts(dialog).get(0) that the first visible text equals "时间筛选". That checks the order a reader meets the text, not just that a title view exists somewhere. I'll place the check right after dialogRoot() and before any taps, so wheel pickers or changed time labels can't affect the order. If visibleTexts comes back empty, get(0) throws, which is still a clear failure.